The weather's automatic update ignores the settings' auto-update switch. It reads its own stored flag, which defaults to on, so turning the switch off doesn't stop the update alarm. The update should follow the settings' switch, and it should also start when the app starts.

Right now WeatherFormatter.isAutoUpdateEnabled reads KEY_AUTO_UPDATE ("auto_update") from its own "alc_weather_settings" prefs and defaults to true. The switch the user flips in settings goes through AlmanacPrefs, so the two can disagree and the update keeps running after it is turned off. I'm making isAutoUpdateEnabled delegate to AlmanacPrefs.isAutoUpdate and dropping the now-unused key. I'm not keeping the flags in sync by writing both places, because a second copy of the setting invites drift. Any other readers or writers of "auto_update" probably need a look.

The application's scheduling path also has to start WethUpdateService, which then reschedules itself according to the setting. That path runs from onCreate in the main process after initExtra. The test should find that start and then run the service with the switch on, expecting one update alarm, and with it off, expecting none. The service checks the clock, so the test has to pin the time zone to noon, which falls inside the service's update window.